When more group notifications load, the new page should be added to the end of the notifications already kept, not handled in some other way. That keeps earlier pages intact while scrolling. The section list built from the first load also needs to be accepted where it is consumed.

In the load-more path, the presenter calls onLoadMoreComplete(null). It then calls notification.update(result, ByteDecodeState.INSTANCE) and sets the loading footer from result.getHasMore(). The comment there says the new page is merged into the stored list. An update call with that unclear ByteDecodeState argument does not clearly express a merge, and it probably does not append. Using append(result) states the intent directly and drops the odd argument. I still need to confirm that append on the stored list adds the items and carries over the new page's hasMore state. The grouping after it stays per page, so the view still receives sections for the new page alone.

In the first-load path, maps is typed ArrayList<PagedList<NotificationItem2>>. I am widening it to ArrayList<PagedList<?>>, probably because the view method it is passed to takes wildcard paged lists. I need to check that nothing downstream reads it as NotificationItem2. The empty-result branch is unaffected.

A test should pin down three things. After a load-more, the stored list holds the old items followed by the new ones. The footer follows getHasMore. Only the new page's sections go to the view.